Code that goes through the coroutine helper object CoroutineRunner2 has no way to run a suspending block under a time limit and get null back when the limit passes. Callers such as the counter loop need a bounded wait that gives up quietly instead of blocking forever or throwing.

CoroutineRunner2 already exposes @JvmStatic entry points that Java-style callers use. For example, one turns a block into a suspend function on a CoroutineScope, and create records a drawBehind element on a modifier chain. Nothing in it lets a caller put a time bound on a suspending block. CounterTask is moving its job field from a raw kotlinx.coroutines.Job to a JobHandle and gains a pool field. This probably comes with code that waits for work with a timeout, and that code needs a static helper it can call.

I'll add a thin @JvmStatic suspend wrapper that hands timeMillis and the block straight to kotlinx.coroutines.withTimeoutOrNull. That way the library's meaning is kept exactly: the block's result, or null once time is up. It also stays in line with the other one-line helpers here. I am not building a version with a Job and a delay, because cancellation and cleanup are easy to get wrong. A test should pin down three cases: a fast block returns its value, a slow block gives null, and a zero or negative limit gives null at once.